When the product creation date section of the seller product filter opens, its heading should scroll into view inside the filter dialog. Today the scroll goes to the wrong screen's views, so the date section can open off-screen in a short dialog.

Right now ScrollToFilterDateRunnable reads the scroll view and the productCreationDateHeading through owner.fragment.mContentViewBinding. But the filter's headings and sections belong to the filter fragment's layout. Its binding now exposes scrollView, productCreationDateHeading and the other sections by id. Measuring and scrolling the other fragment's binding does nothing useful, or fails outright, for the dialog the user is looking at. The fix is to point the runnable at the filter dialog's binding, owner.filterDialog.mContentViewBinding, for all three reads.

The offset arithmetic stays the same: the heading's top plus the scroll view's top. SellerProductFormModel probably needs a filterDialog reference that is set when the filter opens. The status and search-product scrollers likely want the same treatment, so they need a look too.

A test should open the filter menu, tap the creation date heading and lay the dialog out shorter than its content. It should then draw frames until the smooth scroll settles, and assert that the scroll view has moved to that heading. This mirrors the existing product status heading test.